When a watch face image is applied, the "watch_face_paper" setting is saved under the final name before the file copy has run. If the copy fails, the setting points to a missing or broken image and the later steps still run. The setting should change only after a successful copy, and nothing more should happen when the copy fails.

In ImgToImgFragment, the method that turns the temp image into the final watch face stores "watch_face_paper" with the final name right after building the target File. It then deletes any existing target and copies the file with FileChannel.transferTo. On IOException it only prints the stack trace and falls through to the size-budget handling. The stored name can therefore refer to a file that was deleted and never rewritten, or one written only partly, and the rest of the flow still processes it.

I'm moving the saveData call to just after transferTo returns, inside the try, and adding a return in the catch. Writing the setting after the try would not be enough, because the follow-up steps would still run on a bad file. The old target is still deleted before the copy. If the copy fails after that, the old image is gone, but the preference keeps its previous value instead of naming that file. The same copy-then-save pattern appears in TextToImgFragment, CreateHistoryCurFragment, CreateHistoryOtherFragment and AiHistoryOtherActivity, so they need the same fix and the same updated comments, while DiyDialFragment already returns in its catch and only needs its saveData call moved. A test should make the copy throw and check that "watch_face_paper" keeps its old value and the later steps do not run. A second test should check that a successful copy stores the final name.